The PIN reset screen no longer builds against the reworked fragment base classes and its reset view model, which now reports a reset state instead of a plain locked/unlocked boolean. It needs to compile again, fit the base class's method-based contract the way the neighbouring sphere fragments now do, and still show the lock screen only when a reset is actually locked.

Right now SpherePinResetFragment overrides `viewModel` as a Kotlin property returning a raw BaseViewModel. Its state observer treats the value as a nullable Boolean: only `true` swaps in SpherePinResetLockFragment, and false or null leaves the current child. The base types have moved to getter methods. Other fragments now override getViewModel() returning BaseViewModel<*> and keep their concrete view model as a plain val. The reset view model's `state` now emits a ResetState, so the `locked == true` check no longer compiles or means anything. I'll follow the sibling fragments: getViewModel() returns resetViewModel. I'll override setTitle(title: Int) to route through setArcTitleFromResource, since the base now seems to expect it. I'll also drop `private` from unlockViewModel, probably so callers outside the class can reach it; that still needs a look.

In the observer I'll compare against ResetState.LockedState explicitly rather than inventing a mapping back to a boolean. That keeps the rule the comment describes: any non-locked state leaves the current child in place. A test should emit each ResetState and check that only LockedState replaces the child with the lock fragment.